Each internal REST endpoint, including the users endpoint, wires its auth chain, local config, database and options by hand instead of through the shared endpoint base class. None of them declares its base path. Endpoints should share that setup and each declare its mount path, such as "users", so routes can be registered consistently.

Right now UserEndpoint keeps its own private final chain and options fields. It assigns localConfigApi and db directly, which are probably protected fields inherited from AbstractInternalEndpoint. Nothing tells the base class which path the endpoint lives under, and no route registration hook is implemented. The same duplication appears in the group, role, project, schema, microschema, language, auth, utility and info endpoints. EventbusEndpoint does not even extend the base class.

I want to pass everything up through the super constructor: the path "users" plus chain, localConfigApi, db and options. Then I can drop the duplicated fields and override registerEndPoints, which stays empty for users for now. I still need to check that the base constructor takes those arguments, and that nothing in UserEndpoint reads the removed private fields. The crud and token handlers stay as they are. A test should check that the endpoint reports "users" as its base path.